Long-pressing a chat message's nickname opens a reply box. If new messages arrive or the chat is trimmed before the reply is sent, the reply goes to whoever now sits at that position, or fails. Replies should always go to the sender who was pressed.

Right now showInputMsgDialog captures only the integer sendPosition. The dialog's onTextSend callback later calls listMessage.get(sendPosition).getFromAccount() and passes the result to sensitiveWord. The list is live. Incoming messages are added to it, and it is probably trimmed when it grows large. So by the time the user types and sends, that index may point at a different message, or be out of range. The `listMessage.size() > 0` guard does not check the index itself.

The fix is to read the ChatRoomMessage once, when the dialog opens, keep it in a final local, and take the account from that object on send. I'd rather do that than adjust the index as the list changes, because adjusting means tracking every insertion and trim. I'll use the same captured message for the remote extension name prefill too. I'm leaving the size check as it is.

A test should open the reply box on the anchor's message, then push enough viewer messages to trim the list. It should then send and assert that the reply targets the anchor's account.